The inverse-geocode result class is misspelled as InverseGecodeObject. The misspelling leaks into every caller, including ServiceWebActivity's handling of the type 201 search result, and makes the class hard to find. It should be named InverseGeocodeObject, matching InverseGeocodeSearcher and InverseGeocodeSearcherImpl in the same package, and ServiceWebActivity should keep compiling and working as before.

In ServiceWebActivity, case 201 of the search-result switch casts the result to InverseGecodeObject. It then builds the center text from getPoiName() and, when the POI direction is non-blank after trimming, from getPoiDirection(). The class name drops the "o" of "Geocode". Its siblings InverseGeocodeSearcher and InverseGeocodeSearcherImpl in com.ellaza.android.search.geocode are spelled correctly, so the type is the odd one out.

I want to rename the class itself rather than add an alias or wrapper, so there is a single correct type. The rename has to happen in the geocode package, and in this file I only change the import and the cast in case 201. The text-building logic stays exactly as it is. Other users of the old name, probably the searcher implementation, still need a look so nothing keeps referring to it. No behavior changes, so a build is the main check. A test could still confirm that a type 201 result still produces the POI name plus direction.